Several model classes in the exam code have names that say nothing about what they hold. The class for a paper template row is called an error item, a paper section is an answer item, a combined-choice sub-question is a chapter, and a paper group entry is a second "question" class. These names do not match the DAOs that load them or the data they carry, so the exam-building, random-practice, template and result code is hard to follow. Rename the model classes so each one is named after the record it represents, with no change in behaviour.

In this task class, doInBackground takes the paper id from its first argument and walks every item returned by examRepository.listAllErrors(). It skips any item whose getNumber() is zero or less. For each remaining item it builds a new section with an id from countAnswers(), and copies the name and the other fields across from the item. Then it switches on the pattern. Cases 2, 3 and 4 take the list from searchQuestions and stop once count reaches getNumber(). Case 6 resolves each question to a combine id through getExplanation, skips ids already in groups, and adds the sub-items from listExplanations under the same count cap. Case 7 does the same using getPaper, getIndefiniteId and listPapers.

The logic is fine. The names are the problem. The loop variable is a template row, but its type is ErrorItem. The section it creates is an AnswerItem. The group entries are Question2, and the sub-questions of a combine are Chapter. The repository already works through TemplateDao and PaperGroupItemDao, so the model names disagree with the persistence layer. Anyone reading case 6 has to remember that a "chapter" is really a combine choice.

The plan is to rename the model classes after what they represent. ErrorItem becomes Template, AnswerItem becomes PaperGroup, Question2 becomes PaperGroupItem, Chapter becomes CombineChoice, Chapter2 becomes Paper, and Category becomes PaperFolder. Elsewhere ExamRecord2 becomes ExamAnswerRecord, and in the repository MultiChoiceOption and SingleChoiceItem become SingleChoiceOption and SingleChoice. I could also rename the repository methods and local variables, such as listAllErrors, getExplanation, errorItem and answerItem. I am leaving those alone for now. Renaming types alone keeps this change mechanical and easy to review, and the method names can follow in a separate step. In this file only the import block and the declared types in the loops change. The loop bodies, the getNumber() checks, the groups de-duplication and the break placement stay exactly as they are.

Because names move between concepts, there are traps to check before applying this. I need to confirm that none of the target names, Paper and Template in particular, already exists as a different class in the model package or clashes with an import somewhere. I also need to check whether the DAO layer or any ORM maps tables or columns by class name. If it does, renaming could quietly point queries at a different table, and the mapping would have to be pinned explicitly. String-based references, reflection and serialized data keyed by class name need a look too.

Every user of these types has to move at the same time. That includes RandomActivity, TemplateActivity, ExamResultLoadTask, ExamRepository and its DAOs, and probably adapters and other activities that import the old names. In TemplateActivity there is a comment that refers to the row's ErrorItem tag, and it should name the new type. Leftover references to the old classes will fail to compile, which catches most misses. The casts in RandomActivity, such as the one around listErrorsByChapter, deserve a careful read, because they take unchecked generic casts that the compiler will not flag if the element type is wrong.

For tests, the build must succeed with no old model names left. Exam creation should behave the same as before on a fixed template set. Items with a count of zero or below get no section. Patterns 2 to 4 never exceed their count. Combine and indefinite groups appear only once each, and those groups stop at the item count even mid-group. The result screen should still compute scores and show the paper's score and time.